In the print model editor, opening a model file while an element of the current model is selected leaves that element's property tabs on screen. They belong to a model that is no longer shown, so editing them means nothing or is misleading. After any open, the properties area should start empty.

In the print model editor, selecting an element fills the properties area with a tabbed pane of its settings. When another model is loaded through File → Open, probably only the model and canvas are swapped, and the selection and the properties panel are left alone. The panel then still offers the previous element's tabs, and edits there would go to an object that is no longer drawn. Opening the same file again still produces a new model with new elements, so the old selection is stale even then. The fix probably belongs on the load path: whenever a model replaces the shown one, clear the selection and empty the properties panel. That is better than checking later whether the selected object is still part of the model. Any other path that replaces the model, for example New, probably needs the same reset and still needs a look.

The test saves a Render holding one VectorGraphicsRectangle at 10,10 with size 100 by 50. It opens that file, answering Yes to the unsaved-changes prompt, and selects at 30,30, inside the rectangle. Then it opens the file again. It asserts that the first JTabbedPane in the properties area has zero tabs. Reopening the same file is enough for the test, because the stale tabs point at objects from the earlier load.